The main page feature no longer builds. Its reducer, and the two observers that feed it account and transaction updates, still use the old parameter and property names for the models they build and the global flows they subscribe to. These are the bottom navigation items, the page state copies, the screen-opening and error news, and the trade-detail and SPA navigation arguments. The code needs to match the names those types and flows declare now, so the module compiles again. Main page behaviour, navigation targets and stub handling must stay exactly as they are.

The reducer is the main thing to fix. It builds MainPageBottomNavigationUiModel items with an iconResId argument and copies MainPageState with showNoAccountPlaceholder, showNoTradableInstrumentsPlaceholder and a group of noTradable… and noAccount… text fields. It emits MainPageNews.OpenScreen(direction = …) and MainPageNews.ShowError(message = …). It also builds TradeDetailArgument with openedType and SpaArgument with titleLabel, spaEndpointType and spaRemoteScenario. Each of these is a named argument. Named arguments bind by name, so once the declarations use different names, every one of these call sites fails to compile, even though the values passed are still the right ones.

There is a second way out: rename the model properties back, or add aliases, so the reducer compiles untouched. I'm not doing that. The state fields are probably read by the fragment's render code, and the argument classes are probably shared with the navigation graph and other screens. Reverting them would spread the breakage instead of containing it. The right side of every assignment stays the same. Only the label on the left changes. So icon takes the drawable, needShowNoAccountStub and needShowNoTradableStub take the visibility flags, and notTradableTitle, notTradableDescription and notTradableButtonLabel take the tradable-stub texts. On the no-account stub, the texts go to noAccountTitleText, noAccountDescriptionText, createRealAccountText and createDemoAccountText. For the SPA argument, defaultTitle, endpoint and params take over from the old names. OpenScreen takes navDirections, ShowError takes errorMessage, and the trade detail argument takes screenOpenedFromType.

Some calls are already fine. OpenScreen is called positionally in places, as in the all-news and trade-detail branches, and those calls compile no matter what the parameter is called. I'll leave them alone. The partnership SPA call passes only a title and an endpoint, so I map just those two and leave the scenario parameter at its default, as before.

The stub handling needs the most care. The comments describe a contract. ShowNonTradableStub and ShowNonAccountStub set the texts together with visibility. UpdateMainPageContainer later toggles only the visibility flags and needShowMainPageContainer, and relies on copy to keep the texts from the earlier stub actions. That only holds if UpdateMainPageContainer writes to the same flag fields the stub branches write to. If one branch used a stale or different field, the toggle would quietly stop affecting what the stub action set. So I'm renaming the flags identically in all three branches.

Outside the reducer, the observers have the same kind of mismatch on the global flows. MainPageAccountObserver collects globalObserver.accountUpdates, which becomes globalObserver.flow. MainPageTransactionsObserver collects transactionUpdates, which becomes transactionsUpdates. I'm keeping the collection style as it is. The account observer still uses collect and forwards only OnAccountUpdated. The transactions observer still uses collectLatest, so a slower handler still sees only the latest message. It's still worth checking whether other main page files, such as the fragment's render code or any tests, use the old state field names.

Tests should pin the behaviour, not the names. One test should send ShowNonAccountStub with texts, then UpdateMainPageContainer, and assert that the texts survive while the visibility flag follows the new value. A matching test should do the same for the non-tradable stub. Others should check that OnProfileMenuClicked and OnOpenEconomicCalendarClicked emit OpenScreen with the expected directions. The SPA actions should carry the default title, the endpoint and the params through unchanged. ShowTransactionsErrorMessage should produce a ShowError holding the given message.